Several test classes keep their own private copies of the same helpers. Each has its own way to run a Firebase call off the main thread, its own way to write a PNG avatar into the cache directory, its own sign-up then log-in sequence and its own view-text search. The copies have already drifted apart: one returns a generic type and another returns Object. Every new test that needs an account has to copy this boilerplate again. The local Firebase test should use the shared test support for these steps, so the flows stay consistent and the test itself stays short.

Right now the local Firebase test declares a private `onWorker` that starts a thread and keeps either the result or the exception in an AtomicReference. It waits with `TestSupport.waitUntil` until the thread has finished, then rethrows the exception or returns the result. It also has a private `png(name)` that makes a 4×3 ARGB bitmap filled with 0xff3366cc, compresses it to PNG and saves it in the application cache directory. The login test uses `png` to build an avatar and calls `AccountUtils.INSTANCE.submitSignup` through `onWorker`. It then logs out, checks that a wrong password fails, and drives LoginActivity by hand: it fills the username and password EditTexts and clicks the login button. The storage test uses `png("blog.png")` as well.

FunnyKitTest has nearly the same `onWorker`, but typed as Callable<Object>, plus its own inline avatar PNG and the same signup-and-login sequence. CommunityTest needs the same steps too. This is duplication that drifts over time, and that is the main reason for the change. TestSupport already holds the shared waiting and file helpers, so it is the obvious home for these.

I move the generic `onWorker` into TestSupport as a public static method and import it statically here. The storage test keeps `onWorker(() -> Tasks.await(...))` unchanged. Tasks.await still has to run off the main thread while the main looper keeps getting idled, and that works the same way it does now. For image files I use a pair of helpers in TestSupport: `solid(width, height, color)` for the bitmap and `save(context, bitmap, name)` for writing it out. The blog image stays 4×3 in 0xff3366cc, so what Glide loads is unchanged. Keeping bitmap creation apart from saving is more flexible than a single `png` helper. Other tests can reuse `solid` on its own, and CommunityTest is already moving to it.

For accounts I use `TestSupport.signUp(context, name, password, email, gender)`, which returns whether the sign-up succeeded, and `TestSupport.logIn(name, password)`, which returns the LoginActivity after the click. The test keeps its own explicit main-looper idle and its toast check for "incorrect password". This matters because `logIn` must not wait for success, since this test expects a failure. It should only fill in the fields and click. I need to make sure `signUp` creates its own avatar and runs the submit on a worker thread, the way the removed code did.

After the change, File, FileOutputStream and AtomicReference are no longer used in this file and their imports can go. I still need to check whether EditText and Bitmap are used anywhere else in the file before removing those imports. The imports of LoginActivity, Robolectric and RuntimeEnvironment are all still needed.

The tests should keep pinning down the same behaviour. Sign-up succeeds. Logging in with the wrong password fails both through the API and through the activity, with the toast shown and the activity not finishing. A file put into storage shows up through GlideApp. If any of these starts failing after the refactor, the shared helpers have changed behaviour, most likely in avatar creation or in how the worker thread is awaited.